Response handlers across the app refer to the same API response keys and session messaging methods by different names. This handler uses an error key, a result key, showStatusAlert and showError, while its neighbours use other names for the same things. The handlers should read the response the same way: a top-level status key marks a server message, and the payload sits under the data key. They should also report messages through the session's shared status-message and plain-message calls.

Right now DeleteResponseHandler first checks the parsed JSON for ApiConstants.ERROR_KEY. If that key is present it reads "status" and "message". Status "-2" goes to session.showStatusAlert and anything else goes to session.showError. If the key is absent, it reads the payload object under ApiConstants.RESULT_KEY and then its "msg" and "success" fields. Both the JSONException path and onFailure show the failed_try_again string through showError. The sibling handlers use a mix of names for the same keys and methods. I'm settling on ApiConstants.STATUS_KEY and DATA_KEY for the keys, and on session.showStatusMessage and showMessage for the messages, since most handlers already use showMessage.

The branching stays as it is: status "-2" versus everything else, the same message text, and the progress dialog dismissed before the failure message. Only the names change. I probably need to check that ERROR_KEY and STATUS_KEY, and RESULT_KEY and DATA_KEY, resolve to the same JSON key strings. If they don't, this handler's detection of server messages would change in behaviour. Any other callers of the old session methods also need a look, because those methods may be going away. A test should pin down three cases: a status "-2" reply reaches showStatusMessage, any other status reaches showMessage, and a reply without the status key is read from the data object.